The gift-send event class in the chat data beans has a misspelled name, "Gfit" instead of "Gift". The typo spreads to every place that posts or imports the event, which makes the event hard to search for and easy to mistype. It should carry the correct spelling everywhere it is used.

Today AppRouter posts GfitSendEvent(intIndex) over EventBus inside one of its numbered routing branches, and CallGiftTipsProvider posts GfitSendEvent(0) whenever buttonType is not 1. The class itself lives in zyxd.fish.chat.data.bean, holds a single final int tab set in its constructor, and is already final, so the problem is only the name. I rename the class, file and constructor to GiftSendEvent. Then I update the import and post call in AppRouter, and the import, post call and comment in CallGiftTipsProvider.

I'm choosing a clean rename over a deprecated alias subclass because the class is final, so it cannot be subclassed. Any subscriber whose @Subscribe method takes the old type would no longer compile. So every subscriber probably needs its parameter type changed too, and I still need to search the project for remaining references, including any ProGuard keep rules that name the class. A test should post GiftSendEvent with a tab value and check that the subscriber receives that same value.